Several client tests (applet click, start, login) select the volumes row of the explorer tree and then wait for its grid to fill. They select the row from the test thread and without the update lock that a real mouse click holds, so the selection can race the tree's update thread. Tests should select tree rows the way a user's click does, so that they are reliable.

Today the tests call explorer.selectTreeRow(3, true) directly from inside Program.waitFor. That runs on the test thread, off the event queue, and does not hold the update lock that VxExplorerTree.processMouseEvent takes. The tree's update thread takes that lock too, so the selection can interleave with its work and leave the grid half-updated or never filled. The existing tree-row selection helper in Ui already runs on the event queue through onEvents, but its deselectAllRows and selectRow calls are also made without the lock. I think it should match a mouse click the same way.

I'll add a small static helper to Ui that takes the VxExplorer and a row index. It calls selectTreeRow inside onEvents while synchronized on VUpdateLock.getVUpdateLock(), and I'll import VxExplorer for it. Then each of the three tests calls that helper in place of the direct call. I'll also wrap that selection helper's deselect-and-select in the same lock. Because the waitFor loops call the helper again on each retry, each call has to be cheap and safe to repeat. The tests themselves are the check: the grid for row 3 should fill (for example with vol01 in the login test) without flaking.